ImageLoadOptions declares its transformation field, its getter and the Builder's matching field with an unclear type name, com.bumptech.glide.load.ooO000O0, rather than Glide's bitmap transformation type. This makes it hard to see what callers can pass. The image loader around it is also being moved onto Glide's real API. The transformation option should be typed as a Glide bitmap transformation, so that it fits that API and callers can read and use it.

Today the options class holds its transformation as com.bumptech.glide.load.ooO000O0. It does this in three places: the private field, getTransformation(), and the Builder's field. The loader next to it is moving to Glide's real names, such as DiskCacheStrategy.ALL and NONE and target.Target, and its applyOptions is being rewritten. So the option should carry Glide's own Transformation<Bitmap>. That is what RequestOptions.transform expects for bitmap resources, so the value can probably be handed straight through.

I am choosing the parameterised Transformation<Bitmap> over a raw Transformation. The raw type would compile with warnings and would accept drawable or gif transformations that are not meant for this slot. I add the android.graphics.Bitmap import and change all three declarations together, so the Builder copy and the getter still agree. The Builder's setter, the constructor copy and any callers of getTransformation still need a look, to make sure they use the same type. A test should build the options with and without a transformation and check that a load still goes through.